A text compartment edit part starts a direct (in-place) edit when asked, but it does not keep hold of the editor that it opens. Subclasses and related code cannot reach or reuse the active in-place editor, for example to adjust or close it. The edit part should keep a reachable reference to its in-place editor.

Right now the edit part's performRequest handles the direct edit request and passes anything else on to super.performRequest. Nothing on the edit part records the manager that drives the in-place editor. Code that runs later, such as a subclass or the code that creates the editor, has no way to ask the edit part which manager is active. I want to keep a single private DirectEditManager field with a protected setter and getter. That lets subclasses plug in their own manager and look up the current one, while the field stays out of the public API.

The field starts out null. I'll document that the getter can return null so callers check before using it. The code that starts the direct edit, here or in the other files being changed, probably still needs to call the setter. That needs a look. A test should confirm that the getter returns null before any edit, and after the setter is called it returns that same manager.